The share-link helpers and the Facebook calls around them use opaque member names such as com.facebook.share.model.f, its nested a_2 builder, and methods like a(). In callers these read as token.b() and LoginManager.getInstance().b(). Nobody can tell from the code what is being built, shared, fetched or logged out. We want these call sites to read in terms of the Facebook SDK's public, documented types and methods. Sharing and login behaviour must stay exactly as it is today.

Right now the link helpers buildReviewLink, buildPlaceLink and buildLink return com.facebook.share.model.f. toShareContent builds it through new f.a_2(), then .a(uri), then .a(). From the names alone I can't say which call sets the URL and which builds. The helpers themselves are sound. Review and place links put the uuids in as query parameters through Uri.Builder, and buildLink parses the string it is given with no check. I will leave all of that, and the doc comments, as they are. The only problem is that the types and methods carry unclear names. I'll return ShareLinkContent and build it with ShareLinkContent.Builder, setContentUrl and build. That is what the SDK documents for link shares, so the intent becomes obvious and the methods' behaviour stays the same.

Changing the return type forces the callers to change with it. ReviewController hands buildReviewLink's result to the share call, so that call becomes ShareApi.share, and its callback becomes FacebookCallback<Sharer.Result>. In UserController the same kind of names appear. They become CallbackManager.Factory.create(), AccessToken.getToken() and LoginManager.logOut(). Other call sites of these helpers probably exist and still need a look so they compile against the new type. A test should check that each helper yields content whose content URL has the expected path. It should also check the query values: review for reviews, and place and user for places. For buildLink, the test should confirm the URL is passed through unchanged.